The calculator stages build their goal scripts by calling `resetCount` to put blocks into lists and loop bodies. Given that name, a reader would expect it to reset a counter, not attach a child block, so the stage code is misleading. Each stage should state plainly that it is adding a block to a list or to a loop.

Every stage's goal-building method calls `resetCount` on a `BlockList`, a `BlockRepeatGuarded` or a `BlockRepeatUntilArrive` to attach blocks. The calls work, but anyone reading stage 12's nested loop, with its subtract and add inside and a trailing subtract outside, has to know that `resetCount` really means "append". The code already has well-named methods for this: the board uses `addBlock` for its top-level block. So I'll switch the `BlockList` calls to `addChild` and the loop-body calls to `addBlock`. I'm not adding a new alias next to the old name, because the misleading name would still be there.

The order of the calls stays exactly as it is, since list order is execution order and the stage comments rely on it. That covers stage 12's loop created with `createWithCount(..., 4)`. The preset "different" list in stage 7 and "different" loop in stage 8 need the same change. I still need to look for other callers of `resetCount` and decide whether it goes away. A test should check that each stage's goal tree keeps the same children in the same order.